The find/replace dialog misbehaves in three ways. It keeps setting itself up after hiding for HTML editor panes. It offers Replace on read-only text. It asks "continue the search back from the end of the document?" again on every search instead of once. Each of these should be fixed.

When the new target is a JEditorPane with content type "text/html", the code calls hideDialog() but then falls out of the if/else. It goes on to call setReplaceVisible(true) and to change the "__EndOfLine__" property on targetComponent's document. That targetComponent is still the previous component, or possibly null. Returning right after hideDialog() fixes this and keeps the previous target untouched. A test should check that no document property changes for the old target when an HTML pane becomes the target. The replace controls are always made visible, even though the code already checks newTargetComponent.isEditable() just above. Tying setReplaceVisible to targetComponent.isEditable() hides Replace for read-only components and shows it for editable ones.

In the wrap-around branch, the confirm dialog is shown but wrapPrompted is never set afterwards. So the guard around the prompt, probably a check on that flag, never stops a repeat. Setting wrapPrompted = true after the dialog fixes it. I still need to confirm where the flag is reset, so that a new search prompts again. A test should search past the end twice and expect only one prompt.